When a SOAP request carries a ReplyTo address, the server answers it with 202 and handles it on a thread of its own. That thread can still write to the original HTTP response after the servlet has returned, for example a fault for an unsupported action. Today that late output can corrupt or replace the answer to the next request on the same connection. Each request after an asynchronous one must get its own complete answer, untouched.

Right now the async path in SusiSoapServer wraps the request, starts a worker thread, then calls sendError with SC_ACCEPTED and closes the output stream. The servlet call returns while the thread still holds references to the container's request and response objects. When that thread later writes a fault to the response, for example for an unknown action, the container may already have recycled those objects for the next request. That corrupts or steals the following answer. The root cause is that the request and response are used past their lifecycle.

I want the container to keep them for the thread, so I'll call startAsync before the thread starts and set a timeout of 0, meaning no limit. The thread completes the AsyncContext in its finally block after committing the log. sendError doesn't work alongside this: the error page would end the async context before the thread does. So I'll set status 202 and close the output stream. With the connection kept alive, the client's next request would probably wait until the thread ends, so I'll also send "Connection: close". The test harness has to register servlets with async support, or startAsync fails. In TestJetty that means setAsyncSupported(true) in servlet(), and the deployed web.xml probably needs the same flag; I still need to check it.

The test should loop several times. Each round posts an Unknown-action request with a ReplyTo address, then an Echo request. It asserts that the Echo request gets a 200 with EchoResponse and a RelatesTo matching its own MessageID.